Today the application object hands only two things, the signed-in session and the privacy-policy acceptance cache, and only to the splash screen. The other screens (login, forgot and change password, account deletion, drivers, remote), the push and boot services and the download worker have no shared place to get their collaborators. So each would have to build its own, and sessions or caches could diverge. All of them should receive their dependencies from one object graph, built once when the process starts and shared with every screen, service and worker. A member a test has already set must be left alone.

Right now `FCSApplication` holds two lazy properties: an `AuthenticationInterface` over `SignInService.INSTANCE`, and a `DefaultErrorResponseHandler` over the "IKEY_APP" shared preferences. Its `ActivityHooks` hook checks for `MainActivity` and pushes both values in through `ActivityBinder` setters. Nothing else gets wired. Every other screen, the messaging and boot services and `VehiclesDownloadWorker` have injected members that nobody fills.

I am moving ownership of these objects into a single component class. It makes each bound object on first use and keeps it. It implements both the activity injector and the service injector. The application builds it in `onCreate`, after `KAAS.shared.init(this)`, and keeps it in a `lateinit var component` with a private setter. It also passes the component to `doRc4.setComponent` and `ComponentHolder.setComponent`. That name is unclear, but it is probably where services and workers look the component up.

I considered adding another `ActivityBinder` setter for each screen. That grows with every screen and does nothing for services or workers, which are not activities. Instead I register `ActivityLifecycleCallbacks` and call `component.inject(activity)` in `onActivityCreated`. That callback fires during the activity's own `super.onCreate`, so members are in place before the rest of its `onCreate` reads them. I keep the `MainActivity` hook, now calling `component.inject(activity)`, so the splash screen still gets its members however the hook fires.

Edge cases:
- `MainActivity` can be injected twice, once by the hook and once by the callback. The component leaves any member already set, so the second pass only fills gaps and a test's own values survive.
- Anything that reads `component` before `onCreate` will throw on the uninitialised `lateinit`.
- A new application in the same process, as under a test host, rebuilds the component and sets it into both holders again.

Callers of the old `authenticationInterface` and `privacyPolicyCache` properties on the application still need a look, because those properties go away.

Tests should pin down that:
- `MainActivity` still receives the same session and privacy-policy cache instances on each injection;
- a screen such as `LoginActivity` gets its members;
- a member a test set beforehand is not replaced.